In SignInActivity_ViewBinding, the seven field bindings (email, password, their icons and underlines, and the show-password toggle) go through an unclear helper, Utils.a. The click-listener bindings in the same class already use the named ButterKnife call Utils.findRequiredView. I want every view lookup in this binding to use clearly named ButterKnife lookups. That makes it readable, consistent with the other activity bindings being brought in line, and clear about which views are required and what type each one is.

The SignInActivity_ViewBinding constructor binds etEmail, ivEmail, lilUnderlineEmail, etPass, ivPass, lilUnderlinePass and ivShowPass by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. A few lines further down, the lilBack click binding calls Utils.findRequiredView. So one class mixes an opaque name with a descriptive one. What Utils.a does can only be guessed from its arguments. Those arguments are exactly the ones ButterKnife's typed required-view lookup, findRequiredViewAsType, takes, in the same order.

I'm replacing each Utils.a call with Utils.findRequiredViewAsType and leaving the arguments untouched. The ids, description strings and classes stay as they are, so a missing or wrong-typed view should still fail with the field name in the message. I'm not adding a local alias or wrapper to keep the short name. The RegisterActivity, ChatRoomActivity and ChatRoomAdminActivity bindings are moving to the same named calls, and ChatRoom's Utils.b becomes castView, so the library names are the shared vocabulary.

I still need to check the rest of this file past the field block. Any remaining Utils.a or Utils.b calls in the click-listener section, or a cast helper, should get the same treatment. I also need to confirm that the Utils import resolves to butterknife.internal.Utils. A test should inflate the sign-in layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error naming that field.